Taking a picture and then stopping or resetting the scanner camera before the picture callback runs can crash the app. When the callback finally fires, it reads the scanner's current camera state, which may already be torn down or replaced. I want a late picture callback to still finish processing its image and notify the listener. It should only restart the preview if the same camera is still active.

Today createPictureCallback returns a Camera.PictureCallback that reads the field cameraWrapper when it runs, not when it was created. It reads the field twice: once for mCameraId to fetch CameraInfo for rotation, and once to call mCamera.startPreview(). resetCameraState calls super.stopCamera() and sets flags, but it leaves cameraWrapper pointing at the old wrapper. If the camera is stopped between takePicture and onPictureTaken, the callback restarts the preview on a released camera. If a new camera has been opened in the meantime, the callback uses the wrong camera id for rotation and pokes the new camera.

My fix is to capture the wrapper in a final local when the callback is built and use that local for the camera id. That keeps rotation tied to the camera that actually took the picture. Before starting the preview, I compare the live field to the captured wrapper, and I restart only if they are the same object. For that comparison to work, resetCameraState has to clear cameraWrapper to null, so a stop counts as "different". I could add a null check on the field instead, but that would still miss a camera that was reopened. The listener notification stays unconditional. I should check that other readers of cameraWrapper tolerate null after a reset. A test should reset or replace the camera before invoking the callback and assert that startPreview is not called on the old camera while the listener still receives the image.